The tab listener for the My Products screen styles unselected tabs from a dark-mode flag on the activity. The activity keeps its mode state in isNightMode, so the listener reads the wrong field. Unselected tabs should pick their color and background from the activity's actual night-mode state.

When a tab is unselected, MyProductsTabListener sets a regular typeface, then chooses the text color and background by reading activity.isDarkMode. If true, it uses category_border and category_selection_dark; otherwise it uses category_tab_unselected_text and category_selection_unselected. MyProductsActivity, which is Kotlin, holds that state as isNightMode. I am marking it @JvmField so this Java class can read it as a plain field, the same way the other fields it now exposes are being marked. I'll switch both reads and the Javadoc to isNightMode. I am keeping the per-change read rather than caching, so tabs restyled after a mode switch pick up the new value.

The typeface call stays as it is. Whether anything else still uses isDarkMode needs a check. A test should flip isNightMode on the activity, unselect a tab, and confirm it gets the dark color and drawable, and the light pair when the flag is false.